Call sites that update dialog and activity views still cast `binding` to a concrete binding class, such as `(binding as AwardCardBinding)` in `CountDownAction` or `(activity.binding as RealNameAuthenBindingBase)` elsewhere. This adds noise and imports, and a mismatched cast only fails when the code runs. The screens now expose correctly typed bindings and view models, so these call sites should use them directly, with behaviour unchanged.

In `CountDownAction`, the tick and finish branches for `CoinRechargeDialog` and `DeleteAccountDialog` cast `binding` to `AwardCardBinding` or `DualTitleBinding` every time they touch `lyAward` or `tvCancel`. They do this even though the code already casts `target` to the dialog type inside `with`. The casts exist because `binding` was typed too generally on those dialogs. Once each dialog and activity declares its concrete binding type, the compiler can resolve `binding.tvCancel` and `binding.lyAward` without help. The casts and the `AwardCardBinding`/`DualTitleBinding` imports become redundant. I drop them here rather than keeping them as defensive checks, because a wrong type should now be a compile error, not a `ClassCastException` when the timer fires.

Behaviour must stay identical. The finish branch for kind 0 still sets the `dialog_deleting_sure` text, the `#ff111312` colour and enables `tvCancel`. The finish branch that clears `countdown` still hides `lyAward`. The same cleanup applies wherever these bindings and `SystemAboutMainViewModel` were cast, for example `AccountLinkingClickAction`, `InputLengthWatcher` and `TeacherRecruitmentCallback`. That in turn depends on the owning classes changing their property types, which I still need to check. The main check is that the project compiles. A smoke test of the countdown tick and finish should show the same text, colours and visibility as before.